Two Dagger modules share the simple name MapForCamerasModule, one for the Samsung Gear 360 camera and one for the Insta360 Pro camera. They live in feature/activity packages instead of a DI location. Move them under DI packages so injector wiring is clearer and imports stop drifting.

Today SamsungGear360CameraActivityModule imports MapForCamerasModule from app.feature.samsunggear360.camera, and its comment says the module comes from the samsunggear360 package. Once the Samsung module lives in app.di.camera, this import breaks and the comment becomes wrong. So I point the import at app.di.camera.MapForCamerasModule and rewrite the comment to name that package. I keep the note that this is a different class from the Insta360 module of the same simple name, because the name clash remains.

Other places change with it. The Insta360 Pro injector module should import app.camera.inject.MapForCamerasModule. ActivityBindingModule imports the Samsung class from app.di.camera, so where its Insta360 Pro @ContributesAndroidInjector names the Insta360 class, it needs the fully qualified name to avoid a clash. The Insta360ProCameraModule import probably goes away if nothing else uses it. A full Dagger build is the real test: graph generation should succeed and each camera activity subcomponent should get its own map module. Any remaining old import paths still need a look.